The cycle praise list's item decoration asks for its spacing with a bare number, 2131165382, instead of a named dimension. No one can tell which spacing it means, and regenerating resources can silently point it at the wrong value. It should use the named grid-spacing dimension that the nine-image grid uses.

Right now DetailPraiseItemDecoration.getItemOffsets loads `offset` on the first call only, treating 0 as "not loaded yet". It loads it through getDimensionPixelSize with the raw integer 2131165382, then gives every item that offset on the right and bottom edges. NineImageViewHolder passes the same integer to its grid spacing, so both should refer to the same resource, cycle_nine_grid_space. A literal id is fragile. It is correct only while the generated R table keeps that number, and it hides intent. Referencing R.dimen.cycle_nine_grid_space ties the value to the resource by name. Otherwise I would have to keep a local constant in sync by hand.

The file has no R import yet, so I add com.lordavo.mobile.R. The lazy-load check and the outRect.set call stay as they are. The nine-grid holder and other cycle classes also switch to named resources. I need to confirm the dimen is declared under that name. A test should check that the right and bottom offsets equal the cycle_nine_grid_space pixel size.